Tapping save on the student record screen before the record has finished loading crashes the app. The personal-information fragment does not exist yet at that point. Saving should do nothing until the record has loaded, instead of crashing.

The save handler checks the ID-card number length. It reaches for personalInformationFragment with a non-null assertion and reads mViewModel.studentInfo from it. That fragment is only set up in initViewPager, which probably runs once the record loads. The existing comment even notes that saving relies on the record having loaded first. If the user taps save earlier, the property is still null and the !! throws. The fix is to bind the fragment with an elvis return, so an early tap simply returns from the handler. I prefer this to loosening the assertion into a safe-call chain. A safe call would turn identityNumLength null and skip the length check, and the save would then go ahead with no data.

The 1..17 range check and its toast stay as they are. An empty or missing ID number still passes through. I'll update the comment so it says that saving is a no-op until initViewPager has run. A test should tap save before the record loads and expect no crash and no save. After loading, a 15-digit number should still show the "身份证号格式错误" toast.